The news detail test only checks that the raw HTML handed to the WebView contains the article's sentence and does not contain "contentPragma". That says nothing about what a reader actually sees once the page's script has run. An article is a layout of blocks, and each one should appear correctly: text as text, a picture as an image with the layout's address, and a link as a working link. The test should check the rendered page for both a plain festival article and a review that carries a link, so that a broken block fails the test.

Today newsDetailShowsTheArticleInItsPage opens the festival article, checks the type label, and then takes the data from getLastLoadDataWithBaseURL on the shadow of the detail WebView. It only runs substring checks on that string. A substring check passes as long as the sentence appears somewhere in the markup. It still passes if the script that builds the content throws, if a picture block turns into nothing, or if a link ends up as plain text. The "contentPragma" check only shows that one marker is absent. It says nothing positive about the structure.

I want the test to look at the page the way a browser would show it. Robolectric's WebView does not render, so I load the same HTML into an HtmlUnit WebClient with loadHtmlCodeIntoCurrentWindow, which runs the page's script. I then take the element with id "content". Parsing the string statically, with regexes or a DOM parser, would be simpler, but it would not run the script, and the script is exactly where block rendering can go wrong. I close each WebClient with try-with-resources so a failed assertion does not leak it. The helper shownPage keeps the two checks short.

The assertions have to be exact. For the festival article, the normalized text of the content must equal the sentence and nothing more. The first img's src must equal the "url" of the layout's second block, which I read from Cache.getNewsDetail("n1"). Reading it from the cache means I don't hard-code the address, and it ties the check to the layout rather than to the markup. For the review, the normalized text must be the text block followed by the link on a new line, and the first anchor's href must be the spotify track URI. A non-http scheme has to come through unchanged as an href.

Covering a second article means going back and opening another row. I pull the tap-and-wait logic out of openFestivalNews into openNews(title), and openFestivalNews now signs in, clicks home_news and delegates to it. Between the two articles I call onBackPressed and idle, then wait for the list again. I rename the test to say what it now proves.

A few things still need checking. HtmlUnit has to be a test dependency. The fake server probably has to serve "Review: Deniz Aras Quartet, 'Blue Hours'" with a text block and a link block. The generated page must have an element with id "content", or getHtmlElementById will throw. The "n1" layout's second entry must be a map holding the picture's url.